GET requests built by the HTTP helper put query values into the address exactly as given. A value such as a coupon link that holds its own "?", "&", "=" or a space gets split or mangled, so the server receives a truncated value. Every GET request, both with and without the token, should send each parameter value whole. A test should prove this.

Today `HttpUitl.get` and `getastoken` start the query with "?1=1" and then append "&key=value" for each entry with no encoding. A coupon_url like "…show.action?key=100012&roleId=77 a" therefore turns into extra query parameters, and the server sees only the first part. `GoodService.params` works around this by URL-encoding values before they reach HttpUitl. Any other caller that passes raw values holding such characters is broken. I could add more pre-encoding like that at each call site, but that scatters the fix. Instead I want both GET builders to URL-encode keys and values through one shared encode helper. Then `params` must stop encoding, because double encoding would send "%25…" to the server. GoodService's hand-built address needs to encode through the same helper.

The test should send a value with "?", "&", "=" and a space through both `get` and `getastoken`. It then reads back `coupon_url` from the request OkHttp actually made, in either the failure or the response callback, and asserts that the decoded value equals the original string exactly.